The callback that delivers carousel fetch results to HorizontalMediumItemHolder is named CarouselContentCallbackW1. The name is unclear and does not say which holder it serves. It should carry a name that ties it plainly to the horizontal medium item holder, so readers can follow the fetch flow.

CarouselFetchTask, the inner AsyncTask of HorizontalMediumItemHolder, calls model.fetchCarouseldata with title, page, size, true and updatedOn. It passes a new CarouselContentCallbackW1 built around itself. That callback implements MenuDataModel.CarouselContentListCallback and hands results on to HorizontalMediumItemHolder.onCarouselLoaded. Its own comment says cache and online results can both arrive for the same fetch. The "W1" suffix is unclear and hides that pairing. I am renaming the class, along with its file, to HorizontalMediumItemContentCallback so the name matches the holder it reports to.

The class keeps its public loader field and its constructor signature, so this is purely a rename. In this holder, the constructor call in doInBackground and the Javadoc on CarouselFetchTask both have to move to the new name. Other references to the old class elsewhere in the project, probably in similar holders or imports, still need a search. A successful compile is the main check. Beyond that, a test only needs to confirm that a fetch still reaches onCarouselLoaded for both cache and online results.